Several fragments and view models use placeholder names. The customer picker calls a loader named getNotCheckOutCustomer_2, and text watchers keep the default p0 parameter. This makes the code hard to read and search, so these should get descriptive names that say what they do, with no change in behavior.

In SelectCustomerFragment, initData calls viewModel.getNotCheckOutCustomer_2() when selectTypeEntity.isShowVisitUnCheckOut is true. The "_2" suffix says nothing about what the method does. It launches a coroutine, sets globalLoading, and fetches the not-checked-out customers. I'll rename it in SelectCustomerViewModel to a verb-first name, loadNotCheckOutCustomer, and update this call site. Any other callers of the old name probably still need a look. The search box's afterTextChanged uses p0, so I'll call it s, matching Android's TextWatcher signature. The clear-icon visibility logic stays as it is: visible when the text length is greater than 0, otherwise GONE.

The same cleanup applies to sibling fragments, such as SelectBrandFragment and SelectOrderFragment watchers, getOrderType_2, and the OCR view model's test method. This is rename only, so there is no new logic to test. The check is that it compiles and that opening the picker with isShowVisitUnCheckOut still triggers the customer load.